The response element classes for the web service APIs, including ValidateDocumentTemplateResponse, expose their typed content under the oddly named accessor get$TypeInstance_2(). The standard get$TypeInstance() still returns only the generic instance from the base XmlElement. So code that asks an element for its type instance does not get the specific complex type without an extra cast. Each response element should answer get$TypeInstance() with its own typed instance, consistently across all these classes.

Right now ValidateDocumentTemplateResponse defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateDocumentTemplateResponse type. The Return accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() to read or write the "_Return" and "_Return_elem" properties. Because the typed accessor has a different name, it does not override the inherited get$TypeInstance(). Any caller of the normal name gets the untyped instance. The "_2" suffix itself is unclear and fits no convention I want to keep.

I plan to rename the method to get$TypeInstance() and keep its covariant return type, so it overrides the base method. I prefer this to keeping both names. Keeping both would leave two ways to reach the same object, and the normal one would still be untyped. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I will need to confirm the base method is not final and that its return type is a supertype of the complex type, so the covariant override compiles. After the rename, the four Return accessors have to call the new name.

The same pattern is in UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and probably more response classes, so they need the same rename. I will also search for remaining callers of get$TypeInstance_2 elsewhere. A test should call get$TypeInstance() through a base XmlElement reference and check that it returns the specific complex type. It should also check that a setReturn/getReturn round trip, and the same for the _elem variant, still keeps the value.